When a parameter DTO extends another subclass of BaseRestfulParameterDTO, fields declared in the parent class are left out of the generated request parameters. Only the concrete class's own fields are picked up. Inherited fields that have getters should be included too, so shared parameters can live in a common base DTO and still be sent.

Right now extractGetMethods takes clazz.getDeclaredFields(), which returns only the fields the concrete class declares itself. It then looks up each getter with clazz.getDeclaredMethod, which likewise only finds methods declared on that class. Fields from intermediate DTO superclasses are never seen. Even if they were, a getter declared on the parent would throw, and that exception is swallowed into null and filtered out. To fix this I walk the hierarchy from clazz up to, but not including, Object and collect each class's declared fields. Then I resolve getters with getMethod so inherited public getters are found. This also means non-public getters are no longer matched, which is probably fine for DTO accessors, but it is worth confirming.

A subclass can shadow a parent field of the same name, or override the getter. When a field is shadowed, two fields resolve to the same Method, so I add distinct() to avoid emitting the parameter twice. The existing void-return check and the try/catch that returns null are kept as they are. A test should build a child DTO extending a parent DTO, with fields on both levels, and check that both sets of getters come back. It should also check that a name declared on both levels yields the getter only once.